The shared helper that presenters and fragments use for the session token, image loading, user id, country code and rate math has cryptic method and class names such as j_2.Z() and j_2.f0(). Call sites can't be read without opening the helper. I want the helper and its methods to have descriptive names, used the same way everywhere, with no change in behaviour.

Right now TradingSignalPresenter.fetchTradingSignal passes j_2.Z() as the token argument to getTradingSignal. On success it calls j_2.f0(context, pic, ivPic) to load the signal image. Other callers use more of the helper. MinePresenter and ContractPresenter call j_2.X() for the user id, and MinePresenter calls j_2.Y() for a country code in getHomeUri. TradeGuessFragment uses j_2.j0(rate, "100") to scale rates. The usage makes the meanings clear enough: Z is the token, X the user id, Y the country code, f0 loads an image, j0 multiplies.

I'm renaming the class itself to AppHelper, not just wrapping it, so no second alias for the same helper remains. It stays in the androidx.appcompat.widget package. The methods become getToken, getUserId, getCountryCode, loadImage and multiply. This is a pure rename, so every caller has to switch in the same step or the build breaks. That includes the fully qualified references in TradeGuessFragment and callers in files I haven't opened yet. The direction check and the visibility logic in this presenter stay as they are. The build should compile with no remaining references to j_2. A quick check should also confirm that the token and image loading work the same as before.